The certificate chain tree in the certificate details form controller uses misleading local names. Inside the loop that builds one tree node per certificate, each node is called `rootNode`, even though only the first is attached to the tree and the rest are nested as children. The toggle helper's parameter also uses that name. In the QC statement details section, a bare `x` holds first the limit value and then the retention value. Please rename these so the code says what each variable is. Behaviour and output must stay exactly the same.

Right now the chain-building loop creates a `TreeNode` for every certificate and names it `rootNode`. That node gets the click, collapse and expand handlers, and the double-click handler unless it is the last. It is the parent passed to `TreeItemBuilder`. Only when `isFirst` is it added to `certificateTree`; in every other case it goes into `itemNode`'s child list, and then it becomes the new `itemNode`. So from the second certificate on, `rootNode` is not a root at all, and anyone reading the loop may think every certificate hangs off the tree top. The static `toggleNode(TreeNode rootNode)` has the same problem, because it is called for any non-leaf node. Further down, the QC statement section fills a `String x` with `getQcStatementLimitValue()` and later with `getQcStatementRetention()`. The comment explaining the reuse is there only because the name tells you nothing.

The fix is purely a naming change. I'll call the per-iteration node `node`. That name doesn't clash with `itemNode`, which keeps its role as the previous link in the chain. A name like `childNode` would be wrong for the first certificate, which is attached to the tree directly, so a neutral `node` fits every case. For the QC strings I'll use `qcValue`. It covers both the limit and the retention and keeps the single reused variable. I could split it into two variables, but keeping one keeps the edit small. The existing comment about reuse stays, updated to the new name.

Every reference in the loop has to move together. That means the builder's `.parent(...)`, each of the lambdas that captures the node, the arrow-container click handler, both `addChild` calls, the `itemNode` assignment, and the final `selectTreeNode(node, (TreeItem) node.data, ...)` on the last certificate. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps it assigned once per iteration, so that still holds. In `toggleNode` both the parameter and its Javadoc `@param` line change.

Edge cases are about shadowing and leftovers. I need to check that no other local called `node` already exists in that method's scope, or the compiler will reject it. A name collision with a field would not fail to compile, but it would quietly shadow the field, so that is also worth a look. The same check applies to `qcValue` in the details method. I also want to make sure no `rootNode` reference is left behind anywhere in the loop. The compiler will catch that, though, since the old local won't exist any more.

Nothing outside this file should need changes. `toggleNode` is private and static, and parameter names are not part of any call contract. The i18n keys `certificate_details_form_details_qc_limit` and `certificate_details_form_details_qc_retention` stay as they are. The HTML that is built (escaped value, then `<br>`) is unchanged too.

Since nothing should behave differently, tests only need to confirm that. Rendering a chain of several certificates should still give one nested chain, one level deeper per certificate, with the last certificate selected at the end. Clicking the arrow and double-clicking a non-leaf node should still toggle it and swap the arrow icon between open and closed. The details HTML should still include the limit and retention lines only when those values are non-null.